The grouped filter item in the filter screen's lazy list is tied to unclear, opaque short type and method names for its lambda interfaces, its unit return value and its null check. Because of this it is hard to read and cannot be used directly as an ordinary Kotlin function type by callers written against the standard runtime. It should implement the standard three-argument function interface, take a standard one-argument click callback, and behave exactly as it does now.

Right now GroupedFilterItem implements yh.q_2 and does its work in a method called h. It keeps onValueClick as a yh.l_2 typed on FilterValue and lh.A_2, and returns lh.A_2.a. It also checks the item scope with zh.l_2.f("$this$item", item). Looking at the shapes, these are probably the standard Kotlin lambda arity interfaces, Unit, and the parameter-null intrinsic under short names. Sibling lambda classes such as ConsentItemContent, ResultDetailBody, SheetSectionItem and LocaleSectionItem are being moved onto the standard runtime names in the same pass, so this one should match them.

I'll switch the class to kotlin.jvm.functions.Function3 and rename h to invoke, since h would no longer override anything. The field, the constructor parameter (keeping the ? super FilterValue wildcard) and the cast become Function1<FilterValue, kotlin.Unit>. The method returns kotlin.Unit.INSTANCE. The null check becomes Intrinsics.checkNotNullParameter, and its argument order is swapped: value first, then the name. A plain rename that keeps the zh.l_2.f order would be wrong.

The skip logic stays as it is: (intValue & 0x11) == 16 together with composer.t(). The call to FilterComponentsKt.GroupedFilterSection with its arguments and the 0 flag also stays unchanged. F.d_2 and V.i_2 keep their current names.

Still to check: every place that builds GroupedFilterItem must pass a Function1, and GroupedFilterSection's parameter type should probably agree. A test should confirm three things. Invoking with a null scope throws naming "$this$item". Invoking returns Unit.INSTANCE. The click callback is handed to GroupedFilterSection unchanged.